The header info binding reads and writes its bound values (subtitle, title, points) through fields named `subtitle`, `title` and `points`. The binding base classes appear to use the `m`-prefixed names (`mSubtitle`, `mTitle`, `mPoints`), so this class does not line up with them. The binding should store and read the same fields its parent declares, so that values set through the setters reach the views when bindings execute.

Right now `HeaderInfoBinding` does two things with the bare names. Each setter (`setSubtitle`, `setTitle`, `setPoints`) stores into `this.subtitle`, `this.title` or `this.points`, then sets its dirty bit (0x1, 0x4, 0x2). The execute pass copies those same fields into locals. The same rename is happening in the other generated bindings, such as `InvitationBlockBinding`, `ColorCardBinding2`, `ToolbarBackBinding` and `ProgressBarBinding`. That makes me think `ViewLoyaltyPointBinding` holds the values as `mSubtitle`, `mPoints` and `mTitle`. I still need to check that in the parent.

The fix is to point every read and write at the `m`-prefixed fields. I will not add local fields or aliases, because duplicate fields would split the state and make `getSubtitle()`-style accessors on the parent return stale values. Nothing else changes: the dirty-bit values, the synchronized blocks, the point-format logic and the order of store then flag all stay the same. That order matters because the execute pass has to see the new value.

A test should set title, subtitle and points, including null for each, run `executePendingBindings`, and assert two things: the parent's fields hold the values, and the views show them.